The delivery screen has no test, unlike the pickup-point, loyalty and billing-address screens. I want a test that opens the delivery screen and checks that its tabs work: the home-delivery page loads first, and selecting the third tab brings up the in-bookstore and pickup-point pages. Regressions there should fail a test.

The profile test class already drives screens through `launch` and `fragment`, which wait for an activity and a fragment, for example in the logout test with `HomeProfileFragment`. DeliveryActivity is not exercised here. It is a cart-package activity that hosts a TabLayout with id `tabs`. It shows DeliveryHomeFragment by default, and the in-bookstore and pickup-point fragments from the profile package appear once the third tab (index 2) is picked. I add one test: launch it with a plain Intent, wait for DeliveryHomeFragment, select tab 2, then wait for InBookStoreFragment and for PickupPointFragment.

I call `select()` on the tab rather than swiping a pager, so the test does not depend on how the pages are hosted. I also wait for both fragments after selecting. This probably means both live under that tab, and I still need to check that. The test pins down only that each page attaches. It does not check the content, which other tests cover.